When flow technology types are deselected in the view settings so that none remain, the FlexFlow playback panel retargets its column sorter to an empty name and its header listener to null. The constructor and update() treat an empty selection as ALL. This is inconsistent. Clearing the selection should behave like selecting several types, so that column sorting and header handling keep working.

When the selected flow technology types change, the settings-change handler in FlexFlowPlaybackPanel has three branches. An empty set sends "" to columnSorter.setTargetFlowTechnology and null to headerListener.setTargetFlowTechnology. More than one type sends ALL's display name to both, and exactly one type sends that type's display name. The task says the constructor and update() map an empty selection to ALL, so only this path differs. The result is an empty-string key in the sorter and a null target in the listener. Those are probably states neither of them expects.

I'll fold the empty case into the multi-selection branch with a size() != 1 test. I won't add special null or "" handling to the sorter and listener, because ALL already has a meaning there. NFPanel's matching handler has the same three branches and gets the same fix. A test should clear the selection and check that both the sorter and the listener receive ALL's display name. It should also check that a single selection still gives that type's name.